Shutting down nServerService does not reliably release threads that are waiting for an incoming service. A thread blocked waiting on the service queue can stay blocked after the server closes, because the wakeup reaches only one waiter, and an empty queue sends it straight back to waiting. The map of locally created services is also read and changed from several threads with no coordination. Closing the server should wake every waiter and let it return, and access to the local-service table should be consistent across threads.

Right now the waiting loop on myServiceQueue keeps calling wait() for as long as the queue size is 0. It only rechecks the size, so it never looks at whether the server is still running. At close time the code calls notify() once on myServiceQueue. That wakes at most one waiter. Any other threads blocked in the loop stay asleep. The one that does wake sees an empty queue and goes back to waiting. In practice close cannot release the accept-side callers.

The fix is in two places. The loop condition should also require isRunning, so a wakeup after close makes the loop fall through instead of waiting again. Close should call notifyAll() so every waiter gets the chance to see the new state. I need to check that close clears isRunning before it takes the monitor and notifies. Otherwise a woken thread could still read the old value and re-enter wait. I also need to check what the code after the loop does when the queue is empty. It probably has to handle having nothing to dequeue and return null or similar, rather than assume an element is there.

Separately, myLocalServices is written when a service is created, removed when one is closed, cleared in close, and read in the connection handler to decide whether an incoming id is local. These run on different threads. I will wrap each access in synchronized (myLocalServices) rather than change the field's type. That keeps this change local to the access sites. In the handler I will copy the lookup result into a local boolean inside the lock, so the long branch that follows runs without holding it.

A test should block several threads in the accept wait, call close, and assert that all of them return. A second test should create and close services concurrently with incoming connections and check that the local-versus-remote decision stays correct.